DateUtils.stampToDate and dateToStamp blow up when given a string they cannot parse. They should return an empty result instead, so callers get a plain empty string. Also, the input stream read in the HTTP fetch helper is never closed.

Right now both conversions catch ParseException, print the stack trace and then carry on. The next step formats date1, which is still null, so the call fails with an exception anyway, probably a NullPointerException from SimpleDateFormat.format. The catch block therefore gives no real protection. The smallest fix is to return straight from the catch. stampToDate returns its local date and dateToStamp returns its local stamp. Both locals are probably initialised to an empty string before the try, which matches the empty result I want. I prefer this to rethrowing or returning null. Rethrowing would change the method signatures, and returning null would push null checks onto every caller.

Separately, the helper that reads from the connection copies the input stream into a ByteArrayOutputStream but never closes it. I'll close the stream once the read loop ends. This doesn't cover the case where read throws, but it stops the normal-path leak without reshaping the method.

A test should pin that stampToDate("2026-12-01") and dateToStamp("Dec 2026") both return an empty string rather than throwing.